The acceptance result that means "the user still has to accept the legal agreements" is named as if they had already been accepted. The gate's documentation repeats the error. This makes callers easy to misread and easy to wire wrongly. Names and docs should match the real meaning.

The gate's `transformLatest` branches on the interactor's result. For the variant named `Accepted`, it emits a single `AcceptanceState.Unknown`, and a newer trip state or result cancels that value. The view model treats the same variant as the moment to store the `LegalAgreements` it will later open and accept. So the variant really signals that acceptance is still pending. The KDoc on `Unknown` says it is emitted when acceptance "succeeds", which is misleading for the same reason.

I am renaming rather than changing behaviour, because the control flow already does what it should. Only the vocabulary lies. The variant becomes `AcceptanceRequired`, and I am fixing the `Unknown` comment to say the agreements still need accepting. The interactor's sealed type also changes, its `acceptanceResults()` becomes `observeAcceptance()`, and every `when` over the result has to follow, including the view model and probably tests and fakes. Tests should confirm that a required result still maps to a single `Unknown`, and that `distinctUntilChanged` still reports it once.